The binding action in the upgrade screen is hard to read. Its parameters are called obj and obj2, the feature is called it, and the fetched OK label is called string. It also sets the name text style with a bare 3. I want descriptive names and a named typeface style, the same cleanup the sibling handlers are getting, without any change in behavior.

Today UpgradeBindingAction.invoke casts its two arguments to UpgradeModelBinding and UpgradeActivity.Feature. It null-checks them and restyles binding.nameText with the magic style value 3. It then fetches R.string.ok and calls showMessage with the feature's title, description and iconRes, plus AppState.activationCode. The logic is fine. The problem is purely readability: generic names like obj, obj2, it and string hide what each value is, and 3 gives no hint of its meaning. The listing and settings handlers have the same issue, so I'm doing them together.

I'll rename the parameters to receiver and element, the feature to feature, and the string to ok. I'll also replace 3 with Typeface.BOLD_ITALIC, which has that same value, so this needs an import of android.graphics.Typeface. I'm deliberately keeping the literal "it" and "$this$binding" in the Intrinsics checks. They are the reported parameter names in null-check messages, and changing them would alter the exception text. The showMessage argument order and the "SUCCESS"/"BACK" strings stay exactly as they are. Since nothing observable should change, a test only needs to confirm two things. Binding a feature still sets bold-italic on nameText. showMessage still receives the feature's title, description and icon along with the OK label.